The home screen opens but stays inert. Its content never renders, events such as shortcut changes and errors go unhandled, and the promotional banner never updates. The screen needs to attach its views and react to state, events and banner data once its view exists.

In onViewCreated, HomeFragment launches four coroutines on viewLifecycleOwner.lifecycleScope, but each body is empty. Then it calls contentViewModel.load() and registers the app bar offset listener. So load() runs, yet nothing collects the view model's state, its events or the banner flow, and the view is never attached. The screen looks dead even though data is probably arriving. The fix is to run the existing jobs inside those launches: viewAttachJob(this, view), eventsCollectJob, stateCollectJob and bannerCollectJob, each given the fragment.

I keep them in separate launches because each collector suspends for the whole view lifetime. Putting them in one coroutine would block the later ones behind the first. Tying them to the view lifecycle scope ends them in onDestroyView, which matters because binding is null outside the view's lifetime.

Launching before load() should let the collectors subscribe first. That holds only if the scope dispatches immediately on main, which I still need to confirm so the first emissions aren't missed.

The related event handling also needs a look. PreferenceReady should take the same path as ShortcutChange, and the retry branches in ErrorActionHandler should key on Error and Initialized. A test should check that state, event and banner emissions reach the view after view creation, and that nothing is collected after the view is destroyed.